There is no test for unfollowing an uploader from the info tab of the video player. The existing channel tests check the subscribe state through the subscriptions lookup, but nothing clicks the button on the player's info tab and confirms that it changes. I want a test that does this and that leaves the account followed again, so the other tests still see the same starting data.

The test class already has helpers to sign in, to play a video from the feed, and to wait until a condition holds. It also uses LoaderFaveroit with the "SearchSubcribe" mode to check whether the account follows a channel. What it lacks is a check of the player's info tab. I plan to sign in, play "rt-willow01" from the feed, and then wait for the subcribbtn inside the pager to appear and show the subscribed label. Since "rt-willow01" is already followed in the test data, one click should unfollow it. I then wait for the label to switch to the subscribe text. After that I ask the subscriptions endpoint about UCRiverTonesMusic and expect an empty result, which shows the click reached the backend and did more than change the text.

The pager can rebuild its pages, so I look the button up again on every poll and do not keep a stale reference. A one-element array lets the anonymous Callable write back the button it found. The test data is probably shared by the other tests in this class, so I click the button once more and wait for the subscribed label. That puts the follow back where the other tests expect it.